On the radar screen, after the lock screen has been turned on, an unlock broadcast that arrives while the toggle already shows "on" spoils the next tap on that toggle. That tap should behave as a normal user tap and open the dialog asking whether to turn the lock screen off. The drawer settings toggle should behave the same way.

When the unlock broadcast ("simple.weather.forecastandradar.weather.unlock") arrives, the screen re-syncs the `tg_lock_screen` toggle with the `KEY_LOCK_SCREEN` preference. I still need to confirm how the receiver does this. It probably either calls setChecked, which fires the change listener as if the user had tapped, or raises a "set by code" guard and expects the listener to clear it. When the toggle already matches the preference, setChecked fires no listener. In that case a guard would stay set and swallow the user's next real tap, so the off-confirmation dialog never appears.

The fix I prefer is to touch the toggle only when its state actually differs from the preference. I would also make sure any guard is cleared even when nothing changes, so the receiver never leaves state behind. Dropping the sync altogether would lose correct behaviour when the state really did change elsewhere. The drawer settings toggle probably shares this pattern, so I'll check it and adjust it the same way.

The test should turn the lock screen on, send the unlock broadcast, idle, and then tap the toggle. It should assert that the latest `MaterialDialog` content reads `txt_off_lock_screen`.